Objects written through the data access layer never appear on the timeline, so when timeline monitoring is switched on there is no record of how many objects each store wrote or when they were committed. Writes should be counted on the timeline for every store, but only when the timeline is enabled by configuration. Single writes and bulk writes should both be counted, and pending counts should be flushed when the store commits. Stores that are not configured for it should behave exactly as before, and the timeline client should be released when the store closes.

AbstractStore is the common base for stores. Today its write paths, addObject and the bulk addAllObjects, hand objects only to the update manager when one exists, and commit only commits that manager. init creates the update manager, and closeStore only clears the solution id tracker. Nothing reports writes to the timeline. Putting this in the base class covers every concrete store, JdbcStore among them, without touching each subclass.

I plan to hold a TimeLineAccumulatorLocal in a private field. init starts it through startTimeLineClient, and only when the property named after TimeLineAccumulator with an ".enabled" suffix parses as true. I use Boolean.parseBoolean, so a missing or unrecognised value leaves the feature off. The null check in init keeps a second init from starting a second client. In addObject and addAllObjects the accumulator receives the objects after the update manager has run, so if the update manager throws, those objects are probably not counted. commit calls commitPendingObjects after updMgr.commit. closeStore shuts the client down and nulls the field, so a later init can start a fresh one. Every hook is guarded by a null check, which makes the disabled case a no-op.

Tests should pin down a few things. With the property unset or false, no client is started and writes behave as before. With it true, objects added singly and in bulk are counted, commit flushes pending objects, and close shuts the client down. Running init twice should not start a second client. I should also check whether the subclasses that override closeStore still call the base method, because if they don't the client is never shut down.